The stacked wave shield (叠浪盾) works mechanically, since each activation triples it and damage eats it first, but nothing in the world shows it. Players and onlookers cannot tell that an entity is shielded or how many layers it has. The shield should show as the water shield visual, growing with each stack and going away when the shield is cleared. Other code, such as rendering or accessory logic, also needs a simple way to read the current stack count.

Right now DielangShield keeps its state only in persistent NBT, under an amount key and a stack-count key. activateNext bumps STACKS and sets AMOUNT to BASE_SHIELD times 3 to the power of the old stack count. clear removes both keys. Nothing visual is tied to either step. The project already has NativeSpellEffects in the effect package, so I will use its water shield effect instead of spawning particles by hand. In activateNext, right after the new amount is written, I call NativeSpellEffects.waterShield with the new stack count (stacks + 1). That way the visual can scale with the layers. This runs only when the entity's level is a ServerLevel, because effects are driven from the server.

In clear I call removeWaterShield, but only if hasShield is still true before the tags are wiped. This way, clearing an already-empty shield does not send a pointless removal. I still need to check the other path: damage taking the shield down to zero. If that path does not go through clear, the visual could outlive the shield, so I should confirm it does. I also add a public stacks() accessor. It returns the stored count only while hasShield holds, otherwise 0, which matches the guard nextCost already uses. A test should check that a shield broken by the shield-breaker ring's hit is gone and that the damage then passes through.